The string helpers are split between a class oddly named StringUtils3 and the general StringUtils, and call sites across the codebase import whichever they happened to pick up. AddFriendV2Activity is one of them. Every caller should use the single StringUtils helper. The "my QR code" labels must keep reading exactly as they do now, with the localized title followed by ": ".

AddFriendV2Activity builds the text of the my_name_qrcode TextView in two branches. One uses dt_user_my_qr_code and the other uses contact_my_qrcode. Both pass the string through StringUtils3.join with ": ". Apart from those two calls and the import, nothing in the file touches StringUtils3. AddFriendActivity, the login activity and its area and privacy receiver, MiniAppInfoActivity and the speaker guide presenter are being moved to StringUtils in the same sweep, so this file moves with them. Otherwise it would be left alone on the old class.

The fix is to swap the import and the two call sites and leave the arguments untouched. I am not adding a local wrapper, and I am not rewriting the calls as plain string concatenation. That would also remove the dependency, but it would make this file differ from its siblings for no reason. The main risk is that StringUtils.join may not behave like StringUtils3.join. It might treat a null or empty localized string differently, or use a different separator. I still need to check its signature and semantics before trusting the swap. A test should confirm that both branches produce the title followed by ": ". It should also check that the contact branch still sets the click listener on the text view.